The sub-header holder in the alarm list fills the view type of each click event by calling an unclear helper, p(). Many holders across the app follow the same pattern, mixing p() and n() with older argument names. This makes it hard to tell what each event carries. Click events from the sub-header should report the holder's actual view type through the standard RecyclerView property. The codebase should read the same way everywhere, so that event handling can be followed and trusted.

The sub-header holder wires six click sources: edit alarm, edit complete, edit complete in multiple-selection mode, delete, delete all, and the select-all checkbox. Each one tracks an analytics event and then maps the click to a ViewHolderData. Every one of those objects takes holderViewType from p(), a helper whose meaning I can't tell from its name. The same thing shows up in the other holders, where p() and n() appear next to position or view-type arguments. Those arguments correspond to what RecyclerView.ViewHolder already exposes as itemViewType and adapterPosition.

My plan is to replace p() with itemViewType in every ViewHolderData built in this holder. I am not adding a new wrapper. The property is the standard one, and it is read inside the map lambda, so it reflects the holder's state at click time. That matches the comments about the other values, which are also read when the lambda runs: the select-all checked state and the delete-all payload built from alarmSubHeader.deviceName.

Everything else stays as it is: holderViewId, holderData, and the delete-all holderPosition, which is chosen by BooleanUtils.pick from isEditing and is 1 while editing, 0 otherwise. Across the other holders I also switch the constructor arguments to the named parameters holderViewType, holderData and holderPosition, and replace n() with adapterPosition.

A test should check the following for each of the six clicks in this holder:
- the emitted ViewHolderData carries the holder's itemViewType and the expected holderViewId;
- for the select-all checkbox, the holderData matches the checkbox's checked state;
- for delete-all, holderPosition is 1 while editing and 0 otherwise.

It is probably also worth confirming that consumers switching on view type still route these events the same way.